Opening the Cameras tab or camera settings fails: every call to the camera repository under the camera interactor throws UnsupportedOperationException. These screens need a real camera data source, with one instance for the whole app so screens share pending camera-list requests.

Today the companion object of StartModule provides CameraRepository3 as a java.lang.reflect.Proxy, application-scoped. Every method on it throws UnsupportedOperationException naming the method. That only works while the launch screens never touch it. Now CameraRepositoryImpl implements CameraRepository3 and uses the Rx types directly, so it can be bound for real. I'm binding it, application-scoped, next to the Cameras screens, together with CameraCdnTokenApi, which it needs. Once that binding exists, the proxy provider here has to go. Dagger rejects two bindings for the same type, and keeping the proxy would hide the real repository anyway.

The single instance matters because allCamerasObservable is a lazily shared stream: a second repository would repeat the camera-list requests. For the same reason, CameraInteractorImpl and CameraGroupsManager become application-scoped, so their relays are shared across screens. I still need to confirm that the new module is included in the application component. A test should check that CameraRepository3 resolves to the same CameraRepositoryImpl instance each time and that its calls no longer throw.